The call handler has fallen out of step with the classes it uses. Real incoming-call announcements should play, but the handler stores the new announcer somewhere the speech engine's ready callback never reads, so nothing is spoken. It also cannot stop an announcer that the fake-call path left running. The handler also still refers to an old event-channel package, an old delayed-task class, and a channel id that the fake-call info no longer carries. The handler should build cleanly, the call-list refresh should still run, and only one announcement should play at a time.

Right now, in the call-announcement branch, `CallHandler` reads `application.speaker` and writes a new `SpeechAnnouncer` back into it. The rest of the speech code has settled on `PhoneApplication.speechManager`. `FakeCallNotifier` stops and replaces `appContext.speechManager`. `SpeechInitListener` with kind 29 looks up `((PhoneApplication) target).speechManager` and calls `speak()` only when that is non-null. So an announcer stored under `speaker` never gets spoken by its own init listener. The stop-then-shutdown guard also checks the wrong field, so an engine started by the fake-call path keeps running next to a new one. I'll point both the read and the write at `speechManager`. That way one field holds "the current announcer", and the comment about only one announcement playing is true again.

The other edits bring the references in line with where things now live. `EventChannel` comes from the `observer` package now, not `events`. The delayed runnable that refreshes "update_call_list" is `CallActionRunnable`, as it already is for the preview dialog, which posts `CallActionRunnable(..., 5, dialog)`. I'll keep the same action code 4, the current call and the 100 ms delay in both places that post it, so the call-list refresh behaves as before. I'll drop the `tasks.DialogTask` import. `CallActionRunnable` seems to sit in the same package as this handler, since no import is needed, but I should confirm that when it compiles.

In the fake-call branch, the handler copies `callInfo.channelId` onto the notifier. `FakeCallInfo` is what the notifier's mode-2 constructor reads `callInfo` from, and I expect it no longer carries a channel id. The notifier's `callInfo` field is now `@JvmField`, so Java can assign it directly. I'll set `fakeCallNotifier.callInfo = callInfo.callInfo`. I still need to check whether anything relied on the existing notifier's `channelId` being set here. `scheduleAutoDecline` and `scheduleRingStart` run on that instance, and the notification itself is built by a fresh `FakeCallNotifier(context, callInfo)`. If they only touch ringing and timing, nothing is lost.

For testing, the key behaviour is the speech one. After the announcement message, `PhoneApplication.speechManager` should hold the new announcer. When a previous announcer exists, whether from this path or from `FakeCallNotifier`, its engine should get `stop()` and `shutdown()` before being replaced. A fake-call message should leave the notifier's `callInfo` equal to the message's `callInfo`. With more than one call, the call-list runnable should still be posted with action 4 after 100 ms.